The admin console test client wraps every admin RPC reply in an explicit String cast, even though the message-handler call it uses already hands back a String. The casts are noise repeated across about two dozen admin operations. The comments also mislead: one says replies are "cast to String", and another says the transaction loop catches a ClassCastException from that cast. I want the redundant casts gone and the comments to describe what really happens. Console behaviour must not change: each reply is printed as returned, and a failed call is printed without stopping the menu loop.

Each admin operation in this class follows the same pattern. Most of them first collect input from the console, returning early if the input comes back null. It then calls CcMessageHandler.executeRPC with istrApacheAxisDradazaAdminUrl, the operation name, and an Object array of arguments, and assigns the reply to a String local named lstrResult, or lstrOutput in the two batch-process methods. Every one of those assignments has a (String) cast in front of the call. executeTransaction wraps the dispatch in a try block, so any exception is printed and beginProcess keeps looping.

The problem is that the cast does nothing. The code has to compile once the casts are dropped, and no other file is touched, so executeRPC must already declare String as its return type. That means the cast is a compile-time no-op and can never throw. The comment in executeTransaction names a ClassCastException from a non-String reply as one of the cases the catch covers, which points readers at a failure mode this class cannot produce. The javadoc on setLogPath says the reply "is cast to String", which suggests a conversion that does not happen here. Readers checking how a bad reply is handled would look in the wrong place.

One option is to keep the casts and only fix the comments. But the casts are what make the comments look plausible, so keeping them leaves the same misleading signal in every method. Another option is to type the locals as Object and print them with String.valueOf. That would change what gets printed if a reply were ever something other than a String, and it would move responsibility for that case out of the handler. I prefer to rely on the declared return type and simply delete the cast from every call site. That covers setLogPath, setLogLevel, the start/stop monitoring pair, the three CDD loaders, add/modify/remove/reload decision service and their Version variants, clearAllNonCddDecisionServices, getDecisionServiceNames, getCcServerInfo, and the two invokeBatchProcess calls.

For the executeTransaction comment I still want to say that a reply which is not a String counts as a failed server call. Wherever that check lives, it surfaces as an exception that the same catch prints. So I fold it into "a failed server call" rather than naming an exception type this class does not throw. The setLogPath javadoc becomes "the reply is printed as returned". Whether executeRPC itself converts or rejects non-String replies, and with what exception, still needs a look inside the handler. I do not want the comment here to promise anything about that.

Edge cases: a null reply still flows into lstrResult exactly as before, because casting null to String was always a no-op. The early returns on null console input stay as they are, and so do the argument arrays and operation names. None of the printing code after the calls needs to change, since the variable types stay String.

For testing, the main check is that the class still compiles against executeRPC's String return type. Beyond that, a run against a stub admin endpoint should show that a normal reply prints unchanged for one of the operations. It should also show that a failing call, including one whose reply is not a String, produces a printed error and returns control to the menu loop rather than ending beginProcess.